The class that stores a user's notifications is named CartRepository, even though it has nothing to do with the cart. Readers and callers are misled by the name. It should carry a name that says it holds notifications, and every caller, including the tests, should keep working.

Today CartRepository wraps NotificationDao and keeps a user's stored notifications. It is registered in ServiceLocator through CartRepositoryProvider. Callers use it under names like statusRepo or noticeDao, so its purpose can't be read from any of them. This test is one of those callers: notificationSyncStoresWhatIsMissingWithoutDuplicates resolves CartRepository to seed an existing Notification2 before the sync. I'm renaming the class to NotificationRepository and moving it to match, rather than adding an alias. That keeps a single type in ServiceLocator, so lookups by class can't disagree.

Because lookups are by class, every ServiceLocator.get(CartRepository.class) has to change together, or the lookup probably fails at runtime. That means the provider's generic type, SplashActivity, NotificationListActivity, ProfileFragment and the tests. In this test only the import and the local type change, so its assertions about storing missing notifications without duplicates stay as they are. The provider class keeps its old name for now.